Pressing Back while the navigation drawer is open does more than close the drawer. On Attendance it also relaunches Dashboard, and elsewhere it also pops a fragment or leaves the activity. Back with the drawer open should only close it. The next Back should then behave as it does today.

Right now onBackPressed closes the drawer when it is open and then keeps going. The drawer check is a standalone if. After it, the chain starting with activityName.equals("Attendance") always runs. So a single press both closes the drawer and does the normal Back action: callIntent("Dashboard"), popping the back stack, or finishing. The cause is simply that the drawer branch is not part of the else-if chain. I join it to the chain so the drawer case is handled and nothing else happens. That is simpler than returning early and keeps one decision path. I also merge the explanatory comment to the top.

The test should open the drawer on Dashboard and on Attendance and press Back. It then needs to let the close animation finish, probably by idling the main looper and drawing the decor view. It should check that the drawer is closed, the activity is not finishing, and no activity was started. A second Back should then finish the activity. That test also expects activityName to end as "Dashboard", which is worth watching.